The camera-sharing state exposed by MonitorBroadcaster uses vague names. "active" does not say what is active, and "error" also carries soft warnings, such as nearby monitors being unable to discover the camera. The state should clearly say whether the camera is being shared and hold a user-facing message about any problem. Screens and code reading it are then easier to follow.

MonitorBroadcaster keeps its status in a state flow updated through copy calls. If opening the ServerSocket on port 0 throws, it stores "Sharing could not start:" plus the exception message in the error field and returns. When NSD registration succeeds, it sets active to true and clears error. When registration fails, it stores a message that includes the error code and suggests checking Wi-Fi. The behaviour is fine; the names are the problem. "active" could mean the socket, the service or the whole feature, and "error" reads as fatal even for the registration-failed case, which is more of an advisory. I will rename the fields to sharing and issue rather than add a second warning field, because one message slot is enough and keeps the UI simple.

The state data class definition has to change with this file. So do its readers, probably the monitor or camera screen, and any other update calls in this class, such as the stop or unregister path that likely resets the sharing flag. Those still need a look so none keep the old names. A test should check that a successful registration sets sharing and clears issue. It should also check that a failed registration keeps the exact message with the error code, and that a socket failure sets issue without turning sharing on.